Each report screen's date pickers hand their result to a separately named date-set listener class: DatePickerListener in several places, and DateSelectionListener, DateSetCallback and SalesOrderDateSetListener in others. Each picker click listener also imports Objects from the desugaring library's j$.util package rather than the standard one. This makes the picker code hard to follow and maintain. Each picker should pass its result through one consistently named listener and use standard Java imports, with no change in visible behaviour.

In this click listener, onClick builds a spinner-only Holo DatePickerDialog on activity.self, seeded with currentYear, currentMonth and currentDay. Index 0 passes new DatePickerListener(activity, 0), and every other index passes mode 1. Objects comes from j$.util, which is the desugared copy and probably not meant to be referenced directly. Sibling classes repeat the same pattern with DatePickerListener, DateSelectionListener, DateSetCallback or SalesOrderDateSetListener. I could keep every per-screen name and only fix the import, but giving the callback one name, DateSetListener, across all the pickers makes them read the same. The constructor arguments stay as they are, (activity, mode), so the per-screen behaviour does not change.

Here I only swap the listener name in both switch branches and import java.util.Objects. I keep the existing mode values: 0 pairs with 0 and the default case pairs with 1. Some sibling files deliberately invert that pairing, so I must not normalise it. The DateSetListener type and its constructor taking DayReportActivity still need checking, as do any leftover references to the old names. A test should confirm that each picker index updates the intended from or to date.